The central canvas class goes by a numbered placeholder name, GameScreen3, that says nothing about its role. Its siblings have the same problem (Assets2, GameScreen2, and others). Every caller, including the trial manager, reaches its static helpers through that name. The helpers cover string lookup, record storage, soft keys, item definitions and canvas size. Readers of the trial screens and menu code cannot tell what they depend on. The class should be known everywhere by a descriptive name, MainCanvas, with all call sites updated. Behaviour must stay exactly as it is.

TrialManager leans heavily on the canvas class. Its constructor reads configuration strings by index through getString and touches a small persistent record through readRecord and saveRecordChecked. The command handler calls setRecordsLocked. The advance path calls clearSoftKeys. buildScreens pulls localized text through loadString and formatMessage, registers an item with defineItem, and sizes each MenuWidget with getCanvasWidth and getCanvasHeight. The method that returns the menu label calls loadString too. Every one of these goes through the static surface of a class named GameScreen3. That name gives a reader no clue that it is the main canvas holding the shared resources and storage.

The problem is naming, not logic. The project is being renamed so class names describe their role. GameScreen3 becomes MainCanvas, Assets2 becomes MenuView, GameScreen2 becomes PlaceholderScreen, and Drawable becomes Minigame, whose field is typed as Minigame. GameEngine's setState2 also becomes setState. Once the canvas class is renamed, every reference in this file must follow or it will not compile. So the work here is mechanical: swap the class qualifier on each static call and leave the arguments, string ids, record key "pc", item id 24 and control flow untouched.

I considered keeping GameScreen3 as a thin forwarding shim that delegates to MainCanvas, so callers could migrate gradually. It is not worth it. All callers live in this project, and the rename is happening across the codebase at once. A shim would leave two names for the same thing, which is exactly the confusion this cleanup removes. A direct rename of each call site is simpler, and the compiler catches anything missed.

A few things need care. The calls here are all static, so the method names and signatures on MainCanvas must match exactly: getString, readRecord, saveRecordChecked, setRecordsLocked, clearSoftKeys, loadString, formatMessage, defineItem, getCanvasWidth and getCanvasHeight. I should confirm each still exists with the same parameters after the class rename. I also need to check that no other class is already called MainCanvas, and that nothing refers to the old class name by string, for example through reflection or a descriptor. The other identifiers in this file stay as they are, including MenuWidget, GameMidlet.createScreen and the state field. The screen ids used in buildScreens also stay the same, so the trial screens should look identical.

Other files must change together with this one. MenuView's constructor and hint-panel layout call the same canvas helpers. HighScoreMenu builds its text through loadString and lays out with the canvas size. GameEngine's initGame, handleKey and overlay setup call defineItem, putItemText, mapGameKey and loadString, and its font fallback moves from Assets2.getDefaultFont to MenuView.getDefaultFont. Any remaining caller of setState2, GameScreen2 or Drawable probably needs the same treatment. A project-wide search for each old name is the way to be sure none are left.

For testing, the main check is that the project compiles with no remaining references to GameScreen3 or the other old names. Beyond that, a regression test should pin down that TrialManager behaves exactly as before with the same configuration strings and stored record. buildScreens should still produce three screens with the same titles, items and soft keys, laid out to the current canvas size. The menu label should still come from string 52 when enabled and be null otherwise.